The cart item quantity limit of 200 is written out as a bare number in several places in this adapter. These are the plus-button state when a row is bound, the clamp and button logic in the quantity dialog's text watcher, and the dialog's plus click. The product detail screen and the other cart adapter repeat the same literal. If the limit changes, every copy has to be found and edited by hand, and any missed copy leaves the screens disagreeing about the maximum. All of them should draw the limit from one shared definition.

Right now MainCarProductAdapter compares against the literal 200 in four spots. The bound row disables jia when model.getQuantity() is at least 200. The dialog's text watcher clamps countNum above 200 back to 200 and sets jian and jia from whether countNum is at or below 1 or at or above 200. The dialog's plus handler disables jia once countNum reaches 200. CarProductAdapter and ProductDetailFragment carry the same number, and the comments even say it is "the same limit the quantity dialog clamps to". That is exactly the kind of coupling a shared value should express. The app already has a Constant class in com.velratra.wecan.content, so I'm adding a PRODUCT_MAX entry there rather than a private static field per adapter, which would still leave three copies. In the same pass I'm pulling out the other scattered limits: evaluation text length, feedback length, and auth code length.

This must be a pure substitution. Every comparison keeps its operator exactly (>= for disabling plus, > for clamping), and the lower bound of 1 stays literal since it isn't part of this concern. The comments that still say 200 stay accurate as long as the constant equals 200. A test should pin the boundaries. A quantity of 199 leaves plus enabled, 200 disables it, and typing 201 in the dialog clamps to 200 with plus disabled and minus enabled.